Every time the Huanxin chat dialog's view is built, it registers another connection listener and another multi-device listener with EMClient. None of them is ever removed, so after the dialog has been opened a few times, several stale listeners are still live and react to connection events, each holding onto an earlier view and activity. Only the listeners from the current opening should be active. Separately, when a message fails to send, nothing tells the user. They should see a "发送失败" notice.

Right now getView passes anonymous objects to EMClient.getInstance().addConnectionListener and addMultiDeviceListener. Because no reference is kept, nothing can remove them later. The connection listener's callbacks can touch UI from that opening, so stale copies probably fire against dismissed dialogs and keep old activities alive. The fix is to store each listener in a private file-level nullable variable, next to the existing msgListener. Before registering the new listener I call removeConnectionListener or removeMultiDeviceListener with the stored one, then assign the new object and add it. This replaces the previous opening's listener instead of stacking a new one. Removing in a dismiss path would also work, but getView is the one place that is certain to run each time, and replace-on-open covers paths where dismissal might be skipped. One thing still needs checking: the first call passes null to the remove methods, so I need to confirm the SDK tolerates that.

In the send callback's onError I add toast("发送失败") after the existing EMLog.d line. The shared HuanXinMessageStatusCallback gets the same log and toast so both send paths behave alike. onError probably runs off the main thread, so it is worth checking whether the toast helper posts to the UI thread. A test should open the dialog several times, then trigger a disconnect, and assert that the handler runs exactly once. It should also force a send error and check that the toast appears.